Generating appointment applications from the list can break when a selected registration is finished but has no stored original person record. The lookup for that registration returns nothing, so no usable person is produced for it. A finished registration without a stored original should fall back to the live person data, and a test should cover this case.

In getPersonList, a registration whose bill id is in finishIds takes its Person straight from personMap. When no original was ever stored for that id, personMap.get returns null, and that null goes into genPersonList. Later code probably breaks on it or drops that person. The other branches (the edited version, the cadre-library version, then the live person) are never tried for a finished registration. I want to keep that order, so the fix belongs in the finished branch itself: use getOrDefault with the live person. Routing the registration into the edited or cadre branches would go against the documented rule that a finished registration never reads those versions. The Javadoc and the inline comment should both say that a finished registration without an original falls back to the live person.

For the test, the waiting-dispatch fixture in CommonListsTest already has registration 3, an outside person named Zhao, with no stored original. I mark it validstatus "2" so that it counts as finished, and I update the helper's doc comment to match. Tests using this fixture should then check that row 72 still produces a person for Zhao and does not fail.